The forecast repository can list spots, save locations and fetch images, but it cannot fetch one spot by id. Callers need that spot as the user holds it, with the link its page opens at. Fetching it should also refresh that spot's cached copy in the published forecasts list.

SpotsRepository already has a top-level helper, pageFetchCoroutine, that takes the repository as a receiver and fetches one spot. It reaches for receiver.api, languageProvider.getLanguage(), an AppMapper and a spotsFlow with a mergeSpot companion. None of these match what the repository offers, because the properties are named spotsApi and languageProvider (with a language property), and they are private anyway. So the helper does not line up with the class. I'll widen spotsApi, languageProvider and the replaceOrAdd extension to internal, so the helper in the same module can use them. I'll then add getSpot(id) to ForecastRepository and implement it by calling the helper on the repository's dispatcher through withContext.

In the helper, the published list should keep every other spot and replace or append only this one, the same way a check-in does. So I'll update the getForecasts() flow with replaceOrAdd on response.detail instead of publishing the spot alone. Tests should cover both cases. When the id is already cached, the spot is replaced in place. When it is new, it goes on the end. In both cases the mapped result comes back. Other ForecastRepository implementations or fakes probably need getSpot added too.